XMLFormatter writes logger names, class and method names, messages, parameters, exception text and stack frame names straight into the XML elements without escaping them. When any of these contains "<", ">" or "&", for example a message like "a<b & c>d" or a generic type in an exception message, the output is no longer well-formed XML and readers of the log fail to parse it. The text content of these elements should carry those characters as character entities, so the message above appears as "a&lt;b &amp; c&gt;d" and the document still parses.

Right now the formatter builds each element by appending an opening tag, the raw string and a closing tag to a StringBuffer. That covers the logger name, the source class and method names, the formatted message, the resource bundle key, each parameter's toString, the throwable's toString, and the class and method name of every stack frame. None of these values pass through any transformation. So a markup character in a user-supplied message, in an exception's text, or in a parameter ends up in the document as markup. An ampersand yields an invalid entity reference and a "<" opens a bogus tag.

The fix is to escape the text at the point where each value is appended. I will add a small private static helper that turns "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;", and wrap every free-text append in it. I prefer one helper called at each site over escaping only the message. Class and method names from stack frames can also contain angle brackets, for instance constructor-like names such as "<init>", and those must be covered too. A CDATA wrapper would be another option. But it breaks if the text itself contains "]]>", and it changes how the output looks to existing consumers, so plain entity escaping is the less surprising choice.

The order of replacements matters. The ampersand must be replaced first, or the "&" in the freshly produced "&lt;" and "&gt;" would be escaped a second time into "&amp;lt;". Quotes do not need escaping because all of these values go into element content, not attribute values. The helper does not accept null. Each call site is already behind a null check on the record field, or works on values that should never be null: parameters are noted as non-null in that block, and stack frame class and method names are always set. The formatted message is probably non-null whenever getMessage is non-null, but I will keep that in mind. Fields such as the date, millis, sequence and level are left as they are.

The "<catalog>" element writes the resource bundle name just after the key. Its append is not one I am touching at the moment, so it still needs a look to decide whether it should be wrapped as well. I should also check whether the header or any other element writes free text I have missed.

A test should format a LogRecord at Level.INFO with the message "a<b & c>d". It should assert that the output contains "<message>a&lt;b &amp; c&gt;d</message>" exactly. That pins down all three substitutions and also confirms the ampersand is not escaped twice. A test class that already covers logging, including a check that XML output ends with "</log>", is the natural home for it.